The popup binding classes (PopupReportBinding, PopupWebBinding, PopupRiskBinding, PopupTermsOfServiceBinding and the others like them) expose their factory methods as inflateView, inflateViewWithRoot and bindView. Every other binding class and every caller expects the usual names, inflate and bind. Code written the normal way, such as PopupReportBinding.inflate(inflater) or PopupReportBinding.bind(view), does not compile against these classes. Callers instead have to learn a one-off vocabulary. Please make these classes offer inflate and bind with the same parameter sets and the same behaviour as today, so they can be used like any other binding.

Today each popup binding has six static factories. inflateView(LayoutInflater) passes DataBindingUtil.getDefaultComponent() to inflateView(LayoutInflater, Object). That overload calls inflateInternal with its layout id, a null parent and attachToRoot false. inflateViewWithRoot does the same with a caller-supplied root and attachToRoot. bindView(View) passes the default component to bindView(View, Object), which casts the result of the inherited bind(component, view, layoutId). The behaviour is correct. Only the names are off, and they break the convention callers rely on.

I rename everything to inflate and bind as overloads and do not add aliases next to the old names. Keeping inflateView as well would leave two names for one operation and keep the odd one alive. I leave the bodies and annotations as they are: the @Deprecated marks on the component-taking variants, @NonNull, and the same layout ids and arguments. The main risk is overload resolution. Inside the renamed bind(View, Object), the call bind(component, view, layoutId) has three arguments, so it still reaches the inherited ViewDataBinding method and not itself. The one-argument bind(View) passes a DataBindingComponent, so it picks bind(View, Object). The inflate overloads differ by arity: one, two, three and four parameters. Passing a literal null therefore cannot make a call ambiguous.

The same rename applies to PopupWebBinding, PopupRiskBinding, PopupTermsOfServiceBinding and the remaining binding classes. Every call site that uses the old names, in activities, dialogs or adapters, probably needs updating too. I also need to check whether anything looks these methods up by name. A test should check four things for each class. inflate(inflater) returns a binding whose root is unattached. inflate(inflater, parent, true) adds the root to the parent, and passing false does not. bind(view) on a view from the matching layout returns the right binding type.